The view-binding code for the profile-views screen refers to view ids through a nested `R.ViewIds` class. This does not match the standard `R.id` resource ids that the layouts and the rest of the app use. The binding should resolve its back button, recycler view and title through the normal Android id references, so that it compiles and finds the right views.

Right now the ProfileViewsActivity_ViewBinding constructor imports `org.solvoto.app.R.ViewIds` and passes `ViewIds.actionBarBackAction`, `ViewIds.recycler_view` and `ViewIds.actionBarTitle` to `Utils.findRequiredViewAsType`. The generated resource class exposes ids under `R.id`. References to a `ViewIds` nested class probably don't resolve, or at least diverge from what the layouts declare. The fix is to import `R` itself and use `R.id.*` for the same three names. The field names, the types (TextView and RecyclerView) and the error strings stay the same. I won't keep an alias class pointing at `R.id`. The same rename is happening across the other activities and bindings, so one consistent convention is better than a shim.

The activity's `@BindView` annotations must change in step, because the binding and the annotations should name identical ids. Other bindings that still use `R.ViewIds`, and any leftover duplicate `R` imports, need a look. A test should inflate the layout and check that all three fields bind without `findRequiredViewAsType` throwing.